The coroutine that refreshes AEM app messages sometimes never returns. It finishes only when a fresh network response arrives and is processed. If the refresh is skipped, the response does not lead to an update, or the request fails, the caller waits forever. The shared experience map can also be read and written from the network callback and the background preference thread at the same time. Callers should always get the current map back, and concurrent updates must not corrupt it.

The suspend function calls `continuation.resume(experienceMap)` in exactly one place: inside the success callback, after the stored list is re-resolved per page through `getExperience(it, aisleId)`. An outer condition decides whether to start `fetchAEMAppMessages()`, and a condition inside the callback decides whether to re-resolve. Neither has an else path that resumes. `onError` only logs the error code. Any path other than the full success one leaves the continuation waiting, so the caller hangs. I will resume with the current `experienceMap` in the outer else, the inner else, and `onError`. That way the caller gets whatever entries are already there, which matches the existing rule that pages with no match keep their earlier entry. Each path resumes only once, so no double-resume appears.

The second problem is the map itself. `getExperienceList` clears it on the caller's thread and fills it on a new `Thread`, while the network callback iterates over `experienceMap.keys` and writes entries. That can overlap and fail with a concurrent modification. I will wrap the clear, the fill loop, and the callback's loop in `synchronized(experienceMap)`, using the map as the lock because every writer already refers to it. Tests should check that the coroutine completes when the refresh is skipped, when the response does not trigger re-resolution, and when `onError` fires. They should also check that running a list request and a refresh at the same time does not throw.